Reopening a shayari or favourite full view after Android kills the app's process crashes it, because that screen expects the list screen's data to still be in memory. A restored full view should show the same shayari on its own. Separately, the banner still loads right after a recent banner click, which it should not, and database cursors and helpers are left open.

When a row is tapped, ShayariActivity starts Fullscreenview with only the "position" extra. Fullscreenview then looks up the category through the static ShayariActivity.getdata list. After the process dies, only the pager is rebuilt, that static list is null, and the lookup throws. I could refill the static list somewhere, but that still ties the pager to the list screen. It is simpler to read the category from getdata at tap time and put it in the intent as "catagory", so Fullscreenview can query from the intent alone. Favourites gets the same fix: it passes the row "id" to FavouriteFullview. The test sets ShayariActivity.getdata to null, restarts Fullscreenview with the original intent, and expects the same page ("Joke two"). It does the same for Favourites.getdata.

The banner timing check already passes true to addBannerLoding when a click was stored and no more than 100000 ms have passed. addBannerLoding still calls loadAd whatever the flag is. I will guard loadAd with !flag and keep attaching the listener on every call, and update the comment to match. The same guard goes into the other three activities. While I am here, I will close the cursor after filling getdata. The other screens also close their cursor after filling getdata, and Fullscreenview, FavouriteFullview and SplashScreen close their SQLitehalper in onDestroy.